Subclasses of BaseNFCActivity store and read the current card's UID through names that hide what they do. One base method reads like an event callback (onReceivedMessage). The stored value is read through two different names: checkDoubleTap, which sounds like it checks for a repeated tap, and getTagId. Readers of the NFC inspection, inspection order, device ledger and device binding screens cannot easily tell that these calls just set and read one card identifier. The storing and reading of the card UID should have one plain, consistent name pair across every NFC screen, with no change in behaviour.

In this activity, onReceivedMessage is called with the card UID taken from the key_uid extra, the tag id or the event value, and with null when the intent carries no tag or the tag object is missing. The UID is then read back through checkDoubleTap() to pass into fetchDeviceInfo and into the extra_cardid extra for BlePatrolInputActivity. The other NFC screens follow the same pattern. The device ledger screen reads the value through getTagId() instead, so one stored value probably has two readers with unrelated names, and neither name says "card UID".

I want a single setter and getter pair on the base class, setCardUid and getCardUid, and every subclass switched to them. A smaller option would be to add comments or rename only the getter. That would still leave the callback-style setter and the double-tap wording, so I rename both sides. Before I swap checkDoubleTap for a plain getter, I need to confirm in the base class whether it only returns the stored value or also suppresses repeated reads of the same card. If it does more than return the value, that logic has to stay on this path, or the repeated-tap behaviour will quietly change. The null calls have to keep clearing the value, and the fetch right after a key_uid launch still uses the local uuid directly.

Beyond this file, the base class needs the new accessors and the old names removed. The inspection order, device ledger and device binding activities switch over, and any other subclass still needs a look, along with the comment in the inspection order screen that names checkDoubleTap. A test should pin down three things. A stored UID reads back unchanged. Setting null clears it, which the binding screen relies on before it shows its confirm dialog. The UID read back is the one passed to the device lookup and put in extra_cardid.